The videos fragment does not work as a normal Android fragment. Its lifecycle overrides have unclear one- and two-letter names (Z0, a(Context), a(LayoutInflater…), a(View, Bundle)) instead of the framework's lifecycle names. Its accessor calls (b0, i0, g0) and its view-binding call (ButterKnife.a) are just as unclear. The RecyclerView field's @BindView annotation gives no view id. As written, the screen cannot be expected to inflate its layout, bind the list, load the "video_data" argument or report the analytics screen. The fragment should use the standard lifecycle and accessors so the video list shows up and screen tracking runs.

Right now every override in this fragment uses an unclear name. Z0 is where the screen-view analytics call is made, a(Context) sets up FirebaseAnalytics, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_videos, and a(View, Bundle) resets the list and loads the videos. Inside them, b0, i0 and g0 appear where the activity, context and arguments are needed. The views are bound with ButterKnife.a, and videosRV carries a bare @BindView with no id. The framework calls lifecycle methods by their real names, and ButterKnife needs an id to find a view. I can't count on any of this code running as intended.

The fix is to map each one to the API it clearly stands for, going by how it is used. Z0 becomes onResume, since it calls setCurrentScreen. a(Context) becomes onAttach. The view-returning a becomes onCreateView, and the a(View, Bundle) that follows it becomes onViewCreated. For the accessors, b0 becomes getActivity, i0 becomes getContext, g0 becomes getArguments, and ButterKnife.a becomes ButterKnife.bind. The RecyclerView gets @BindView(R.id.videos_rv). I could rename things more loosely or rework the flow, but a one-for-one mapping keeps the behaviour the comments describe and the order they depend on. The most important of these is resetVideoList running before setupVideos in onViewCreated. The fragments I'm updating at the same time (team roster, team detail, battle royale overview) follow the same pattern, so the names should match theirs.

I'm keeping the control flow exactly as it is. That covers the null checks on getActivity, getContext and getArguments, the cast of the "video_data" serializable, and the rule that an adapter is attached only when the list is non-empty. I still need to confirm that R.id.videos_rv exists in fragment_videos and is a RecyclerView. I also need to check that the signatures match the Fragment base class I'm extending, because @Override will fail to compile on any mismatch. The lines of setupVideos around the fetch of the arguments still need a look on their own.

A test should cover three cases. With a non-empty "video_data" list in the arguments, the fragment should inflate, bind videosRV and attach a VideosAdapter. With an empty list, no adapter should be attached. When the fragment resumes after being attached, setCurrentScreen should be called with the simple class name.